The shared image-cache helper and its methods have one-letter names like `b.b()` and `a(...)`. At call sites in the adapters you can't tell what they do. Give the helper class, its singleton getter and the cache's folder-setter and load method descriptive names, without changing what any of them do.

Today UserListAdapter gets its shared ImageSDCardCache from `b.b()`, a synchronized lazy singleton in the trinea util package. It loads the user picture with `IMAGE_SD_CACHE.a(userPic, holder.item_pic_tv)`. If that throws, it falls back to user_boy_no_shadow. ImageSDCardCache overloads `a` for two unrelated jobs. `a(String)` sets the cache folder. `a(String, ImageView)` shows a cached file or downloads in the background. That overloading is confusing, and ToolListAdatper calls both. I'm renaming the holder class to CacheManager with `getImageSDCardCache()`, and splitting the overload into `setCacheFolder` and `get`. I chose this over adding descriptive wrappers next to the old names, which would leave two ways to call everything.

This is a pure rename. It only compiles if every caller moves together, so ConditionAdapter, ToolListAdatper, the class Javadoc and the comment that refers to `IMAGE_SD_CACHE.a` change too. I should grep for other users of `b` or `.a(` on the cache. Singleton semantics, the try/catch fallbacks and the boolean return of `get` all stay as they are. A test should confirm that `CacheManager.getImageSDCardCache()` returns the same instance on repeated calls, and that the adapters still fall back to their default drawables when loading throws.